Every call site that reads or writes a preference through the prefs object (language, secureScreen, isLockPassword, driveConnected, signedIn, timeRemaining and others) casts the field to SettingToggle first. The casts add noise, need extra imports and hide the real type. Callers should reach these settings directly, without a cast, and behaviour should stay exactly the same.

In BaseActivity.onCreate, both the language stream and the secureScreen stream are reached by casting getPrefs().language and getPrefs().secureScreen to SettingToggle and then reading .observable. The same pattern shows up in SettingActivity, BackupDriveActivity, MainClickHandler and DeferredProvider. The casts probably exist because the fields on the prefs class are declared with a wider type. The clean fix is to have those fields declared as SettingToggle and drop every cast. Scattering more casts or helper accessors would only spread the same noise further. That prefs class is one of the files that still needs changing, and I should check that every field touched here really holds a SettingToggle, so that narrowing the declared type cannot fail.

Inside BaseActivity this is mechanical. Each cast goes away, and so does the SettingToggle import, which no longer has a user in this file. The autoDispose scoping, the checkNotNullExpressionValue call and the distinctUntilChanged on secureScreen all stay as they are. No test should see a difference in behaviour. A quick check that a language change and a secure-screen change still reach the activity is enough, along with confirming that everything compiles without any cast.